When the boost-memory screen opens with an app list already cached, the code checks twice that the list is non-empty, once inside the other. The duplicate check makes the branch harder to read and hides its intent. The logic should be tidied so the code plainly says what it does, with the same behaviour.

In `BoostMemoryFragment`, the outer condition `!viewModel.appList.isNullOrEmpty()` already guarantees a non-null, non-empty list. Inside it, a second `viewModel.appList?.isNotEmpty() == true` guards the view updates. That inner check is probably always true, unless `appList` could change between the two reads, which seems unlikely on this path. Everything it wraps is also in an extra indent level: hiding `animationProcessing`, showing `scrollView`, `btn_boost_now` and `txt_boost_memory_description`, and calling `publishAppList()`. I will drop the inner check and keep those statements directly under the outer branch.

The else branch still calls `calculateData()` for a null or empty list. The existing comment about an empty list being recalculated still holds. I am not touching the view model. Tests should show that nothing changes. With a cached non-empty list, the animation hides, the list views and button show, and the list is published. With a null or empty list, calculation runs instead.